The cooler screen's message handler is hard to follow because of its names. The stored "battery_cool_time" value is a time mark, but the check on it reads like a feature flag. The list of apps the cooler shows has a name that doesn't match how the rest of the code refers to app items. The call that opens the card screen doesn't match the naming used for the same action elsewhere. Please rename things so the handler says what it does. How the cooler behaves must not change.

In the first branch the handler checks that owner.coolApps is not empty and that AppUsageUtil.isFlagEnabled(owner.activity, "battery_cool_time", 1) is true. If both hold, it sorts the list with ScoreComparator, highest score first. It then fades appListLayout in from zero alpha, swaps it in for scanningLayout, and gives the list to appAdapter. Otherwise it builds a CardFragment with the "cooler" argument and opens it through CoolerFragment.showCardFragment. Case 1 follows the same rule but is based on selectedApps. "battery_cool_time" is one of the time marks AppUsageUtil keeps, in the same way "clean_time" and "advanced_time" are saved elsewhere. So asking whether a "flag" is "enabled" hides what the check really tests, which is probably whether the cool period has run out.

I am renaming the helper to isTimeExpired, the field to appItems, and the opener to openCardFragment. I am not rewording the condition or inverting it. The helper has to return the same value its old name returned, because both branches depend on its exact sense. In case 1 it is negated and combined with OR, and negating it wrongly would swap the two screens. CoolerFragment's field and static method have to change together with every caller. AnimEndListener also opens a bare CardFragment through the old name. AppUsageUtil's other callers, such as the ones that save time marks and load running packages, are being renamed alongside, so I still need to check that nothing refers to an old name.

A test should confirm that behaviour is unchanged. With a non-empty list and an expired mark, the list should appear sorted by score in the adapter. With an empty list, or a mark that has not expired, a CardFragment carrying "cooler" should open. Case 1 should behave the same way using selectedApps.